The resource-lookup wrapper used for mapping and view models exposes oddly suffixed methods such as getDimension2 and getQuantityString2. These sit alongside the standard names and make callers harder to read and maintain. Callers should use the plain getDimension and getQuantityString methods, with the same results as today. Logo and image sizes still round to whole pixels, and rating counts keep their plural wording.

Right now RestaurantCardMapper.toViewModel reads the logo width and height through stringResolver.getDimension2 and rounds each with Math.round, so a value like 120.6 requests 121. The ratings branch for fewer than 1000 ratings calls getQuantityString2 with R.plurals.search_ratings. PastOrderViewModel2 does the same for its square restaurant image, through resourceProvider.getDimension2. The "2" suffix is unclear and adds nothing a reader can use. Call sites should go through the plain getDimension and getQuantityString names, and the duplicate variants should go away.

I'll point each caller at the plain name and leave the arithmetic exactly as it is: the rounding, the branch thresholds at 1000 and 9995, and the "k" formatting. The real risk is semantic. The plain methods must return the same float, unscaled and unrounded, that the "2" versions return. getQuantityString must also take the same (id, quantity, format args) order. That needs a check in the resolver interface and its implementations. Every other caller of the suffixed methods, plus any test fakes or mocks stubbing them, has to move together or the build breaks. Tests should pin that a fractional dimension still rounds to the expected pixel count and that counts under 1000 still go through the plural resource.